The banner ad classes in app.mediation, such as MyTargetCachedBannerAd, validate their constructor arguments through a project-local utility, DivUtilsKt, rather than the standard Kotlin runtime null checks. This makes the code harder to read and keeps it tied to that helper. The checks should go through the standard Kotlin null-check API, with the same behaviour and the same messages.

Right now the MyTargetCachedBannerAd constructor calls DivUtilsKt.checkNotNullParameter on context, screenUtils and adDisplay before it assigns the fields. The other banner ads in this package do the same, for example UnityBannerCachedAd, MintegralCachedBannerAd, AdMobCachedBannerAd, CachedBannerAd and AdColonyCachedBannerAd. Some of them also call checkNotNullExpressionValue. The signatures are the same as the ones in kotlin.jvm.internal.Intrinsics, so the simplest fix is to import Intrinsics in place of app.divutil.DivUtilsKt and leave the argument names and message strings exactly as they are. Writing explicit Objects.requireNonNull calls would be another option, but it would change the exception type and message, and I want behaviour unchanged.

I apply the same swap across every sibling class so that no file is left calling DivUtilsKt. Some of those classes have methods like onShowError2 and load that make their own checks, and those need the same treatment. I will probably keep DivUtilsKt until I have confirmed nothing else references it. A test should pass null for each checked argument and assert that the constructor throws, naming the parameter, before any field is assigned.